The screen content composables pull their icon and text styling from an opaque `I` package, using names like `ScopeState`, `ScopeStateKey.Local` and `TextFieldDefaults.Text`. Those names don't say what they are. `ScopeState` is really the theme colour set, its `Local` key is the colours composition local, and the `Text` routine on `TextFieldDefaults` is plain text drawing. Anyone reading or changing these screens has to guess that. I'd like these screens to refer to the real Compose material colour, text, icon and icon-button APIs by their real names. The rendered output, colours and behaviour must stay exactly as they are now.

Several lambdas in `ScreenContentLambda` need a theme colour today. They get it by consuming `ScopeStateKey.Local` from the composer and casting the result to `ScopeState`. The icon tint falls back to `primaryColor()` when `spec.tint` is null, the pause/resume icon uses `primaryColor()`, and the title and header texts use `secondaryColor()`. Text is drawn through `TextFieldDefaults.Text`, and icons through `IconKt.Icon` imported from `I`. The names in `I` misdescribe what they point at. The object behind that composition local is the material `Colors`, and the text call is the ordinary material `Text`. So the problem is one of naming and readability, not behaviour.

I could add aliases or wrapper functions inside `I`. I prefer to point the imports straight at `androidx.compose.material`: `Colors`, `ColorsKt.LocalColors`, `TextKt`, `IconKt` and `IconButtonKt`. Each consume site then reads as "get the theme colours". The casts to `Colors` stay, because `consume` returns an untyped value here. The accessor names `primaryColor()` and `secondaryColor()` stay as they are; I need to confirm that `Colors` exposes those exact methods before relying on them. Everything else in the call sites stays byte for byte the same: the argument lists, the `$changed`/default masks (432/0, 48/4, 0/0/131066), the replace-group keys and the null-tint fallback. Changing the receiver class must not shift any parameter positions.

This can't be done in this file alone. The same `ScopeState`/`ScopeStateKey.Local` pattern appears in `MessageTextContent`, in the browser `ComposeLambdas` that call `.c()` and `.d()`, and in a Kotlin file that consumes the local for `background()` and `content()` and aliases it into local variables like `colorsLocal`. There the import is `LocalColors` directly rather than through `ColorsKt`. All of these have to move together, or the old `I` types would linger half-used. Other callers probably exist as well, so I'll search the project for remaining `ScopeStateKey` and `TextFieldDefaults.Text` uses. Once those are gone I'll check whether the `I` definitions can be dropped. In that other Kotlin file, `material.TextFieldDefaults` stays imported, so I won't assume that name is unused everywhere.

A test should show the screens are visually unchanged. The title and header text colour must still equal the theme's secondary colour. The pause/resume icon must still carry the primary colour and the "pause or resume" content description. An icon with no explicit tint must still get the primary colour, while an explicit tint must still win.